The pre-sell order's invoice drawer no longer matches the shared Helmet components and the invoice composables it calls, so the pre-sell confirm-order screen cannot build. The title, the two invoice-type buttons, the tax note, the ordinary-invoice title fields and the invoice-content section must all go back to compiling against their current APIs. The drawer should look and behave exactly as before. It should still show the same labels, make the same view-model calls when a type is picked, and show the title fields only while an invoice is wanted.

PreSellInvoiceListContent puts the invoice drawer into a LazyListScope item. It passes named arguments to HelmetTextTitleContent, HelmetCheckButton, HelmetTextAffiliated, and the activity's OrdinaryInvoiceCompose and InvoiceContentCompose. Those arguments use the old parameter names: title, isChecked, onCheckedChange, isEnable, uiState and viewModel. The components now use text, isCheck, onClick, enabled, state and model, so none of these calls resolve. The surrounding screen is moving in the same direction. The activity now passes heightFraction to the drawer, reads data.quantity, and builds this content through a drawerInvoiceList helper. PreSellPayConfirmAction now calls getPreCommitOrder(). This file just has to catch up.

I am renaming the named arguments instead of switching to positional ones, because the parameter order of these components is not something I want to rely on. The argument values stay exactly as they are. The check state still comes from !uiState.noInvoice. Each button's enabled flag still compares invoiceType with its own code, 1 or 2. Each click still calls onClickInvoiceType and onClickInvoiceTitleType with the same code. The ordinary-invoice block is still gated on !uiState.noInvoice, and the content section stays unconditional. Whether the checked and enabled mapping is really right for the buttons is a separate question, and I am not touching it here. I still need to confirm the exact new names on OrdinaryInvoiceCompose and InvoiceContentCompose, and whether other callers of the Helmet components need the same rename.

The main check is that the module compiles. Beyond that, a Compose test should confirm three things. Tapping each button fires both view-model calls with its code. The ordinary-invoice fields appear only when noInvoice is false. The content section renders in both states.